Every training job test class (audio/video, big TV, cover, dubbing and others) keeps its own identical copy of the RecyclerView `item` helper, which measures, lays out and returns a row's view. I want one shared helper, so a fix to layout size or lookup only has to be made once.

Right now `AudioVideoJobsTest` declares a static `item(RecyclerView, int)` that measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the item view of the view holder at that adapter position. `BigTvJobsTest`, `CoverJobsTest` and `DubbingJobsTest` carry the same body word for word. `TrainingJobsTest` already serves as the shared home for hub helpers like `hub`, `forget` and `confirmDownload`, so it is the natural place for one public static `item`. Each class can then statically import it, and calls such as `title` keep working without any other edits.

I prefer this to a common base class. These classes already differ in runner config and shadows, and a static import is the smallest move. Any class that still declares its own `item` has to drop it, or it will shadow the import. The measured size must stay 1080 by 1920 so the rows lay out as before. The existing tests that read rows through `item` act as the check that nothing changed.